In the order-type screen, picking delivery, on-site or take-away starts a request, and if that request fails nothing reaches the user. The screen looks stuck or just does nothing. Each of these three flows should tell the user when something goes wrong, the same way other screens already show the default error dialog.

In OrderTypePresenter, startDeliveryFlow, startOnSiteFlow and startTakeAwayFlow each subscribe with only a success callback. That callback handles the result and, in some branches, builds a string from the order type ("DELIVERY", "ON_SITE", "TAKE_AWAY"). With no error callback, a failed request never reaches the view. In RxJava 1 a missing onError probably ends up as an OnErrorNotImplementedException instead of anything the user can see. So either the app crashes or the screen silently does nothing.

I'm adding an error lambda to each of the three subscribe calls that calls mView.showErrorDialog(""). The other presenters use the same empty-string form to get the default error, so this keeps them consistent. I'm not inventing a message for each flow. A test should make each use case emit an error and check that showErrorDialog is called once and the success path is not run. continueFlow is a separate method, and I still need to look at whether its own subscriptions need the same handling.